The list adapters in this activity cast each item they read from adapterList to ProvinceCollegeApproval, even though the element type is already known. The casts add noise and hide typing mistakes. They should be dropped so the binding code reads cleanly, without changing any behaviour.

In both getView-style bind methods, the code tags the checkbox with the position and then reads the row's item with an explicit (ProvinceCollegeApproval) cast on adapterList.get(position). It then uses that item for getSelectedCollegeSizeByProvince and the province name. The cast is only needed if adapterList is a raw or Object-typed list. I take it to be declared generically with ProvinceCollegeApproval, since the assignment is meant to compile without the cast, but I still need to check the declaration before removing anything. The same redundant-cast cleanup is going into other adapters in the project, so this keeps the style consistent.

The edit is purely at compile time. Binding, the tag-based position lookup and the selected-count logic stay exactly as they are. Rather than adding a @SuppressWarnings or leaving one cast in place, I remove both, because the generic type already guarantees the element type. There is nothing new to test. A build that compiles, plus a quick check that rows still show province names and the checkbox state, covers it.